On the OPP report upload screen, the submit button can stay disabled even when every field is filled in. This seems to happen when the user fills the team header and the content box first and the three ranking rows last. Submission should become possible whenever the form is complete, whatever order the fields are entered in.

The OPP upload form is a RecyclerView. Position 0 is a header with fields ed_1 through ed_6 (team name, code, leader, phone, a count, an amount). Positions 1 to 3 are ranking rows with ed_1, ed_7 and ed_9. Position 4 holds ed_content. The complaint is that btn_submit is not clickable if the ranking rows are typed in last. My guess is that the enabling check is only re-run by the header or content watchers, or that the rows keep their own state and the activity never re-evaluates after a row changes. I still need to read how OPPUploadActivity and its adapter wire up the watchers before I decide where the fix goes.

Whatever the fix turns out to be, I want a regression test that pins down this fill order: header first, then content, then each of the three rows with name, amount and phone, and finally assert btn_submit.isClickable(). The test needs a tall screen qualifier, h2000dp, so that all five view holders are bound and findViewHolderForAdapterPosition returns a non-null view for each. It logs in first, the same way the neighbouring tests do.